The ReadInviteActivity tests share one card-reading layer for the whole process. When a test ends, reading is still running, and that leftover state can leak into the next test. Each test should begin from a stopped card layer, the same way a real pause of the screen leaves it.

The test class drives ReadInviteActivity through Robolectric and never tears anything down after a test. The card layer is reached through ApiClient.getInstance(), which is probably a process-wide singleton, so reading started in one test likely stays active into the next. Robolectric may not pause the activity at the end of a test, so the stop that the screen's pause would normally trigger probably never happens. Tests could then pass or fail depending on the order they run in.

I'll add a JUnit @After method that calls ApiClient.getInstance().stop(), which mirrors what the screen does on pause. That is simpler than driving every activity controller through pause in each test, and it also covers tests that fail partway through. I still need to check that stop() is harmless when reading never started. No production code has to change. What the tests should pin down is that each one starts with reading stopped, whatever order they run in.